Some failed screenshot uploads never come back to the caller. A server that can't be reached, an empty reply, a reply whose body status isn't 200, or a reply with no attachment leaves the upload without a failure status and no callback. Callers wait forever. Every failure should be marked as an error and reported through the callback.

Right now UploadCallable only reports failure when the HTTP status is not 200. Then it sets UPLOAD_ONE_ERR and calls the callback. When the HTTP status is 200, it reads the body and only sets UPLOAD_ONE_SUCC once it finds a 200 body status and an attachment. If any of those checks fail, it quietly does nothing. An IOException from execute just prints the stack trace. In both paths the status is left as it was and no callback runs. I'll add a check after the body handling. If the status isn't UPLOAD_ONE_SUCC, set UPLOAD_ONE_ERR and call the callback. That covers every unhappy branch without putting else clauses in each nested if. The IOException catch will do the same.

I'll also shut down the HttpClient's connection manager after the request, whether it succeeds or fails. A missing file keeps FILENOT_FOUND and still gets no callback. A test needs to read the status, so UploadFile needs a getStatus. The test should cover an unreachable port and a non-200 reply. For each, it should check the status is UPLOAD_ONE_ERR and that the callback ran exactly once.